The dialog builder API used across the app has single-letter method names (a, b, c, d) that overlap, so call sites like the delete-confirmation in the image long-click handler are hard to read and easy to get wrong. Callers should use descriptive, unambiguous builder methods while dialogs behave exactly as before.

Today the long-click listener builds a confirmation dialog through SimpleDialogFragment with calls named a, b, c and d. It has the title "确认删除？", a positive button "确认", a negative button "取消", request code 1, and a Bundle carrying "position" so the result handler can tell which image was chosen. The names are ambiguous. c sets the positive text in one place and shows the dialog in another, and a sets the request code, attaches data and creates the builder. Elsewhere callers need (CharSequence) casts just to pick the right overload. I am switching every call site to the builder's named methods: createBuilder, setTitle, setPositiveButtonText, setNegativeButtonText, setRequestCode, setData and show. I am not adding wrappers around the old letters, because those would keep the confusion in place.

This is purely a rename, so the order of calls and the values passed must not change. The request code stays 1, the bundle key stays "position", and onLongClick still returns false. The same builder is used in other activities and listeners, and there is also ProgressDialogFragment and a custom dialog subclass that overrides the build hook. All of them have to move together, or the project won't compile. A test should check that a long click shows a dialog with the same title, both buttons and request code 1, and that the data holds the clicked position.